Several business objects, including BiRequestMedicalPaymentsBO, are full of casts that do nothing: elements cast to the type they already have, and casts doubled up on the same expression. They clutter the code and trigger unnecessary-cast warnings that hide useful ones. I want these redundant casts gone across the affected classes, with no change in behaviour.

In BiRequestMedicalPaymentsBO, three loops build BiMedicalPaymentsCargo objects. Each takes an element of retEdIndvCargos and casts it to VEdEligibilityIndvCargo before reading fields such as getProgramCd and getCgStatusCd. retEdIndvCargos is probably already declared as a VEdEligibilityIndvCargo array, which would make the cast a no-op that the compiler flags. I still need to check that declaration: if it turns out to be Object[] or a supertype array, the cast is required and must stay. The sibling classes have the same noise. MedicaidEligibilityBO and DcAuthorizingAgentBO repeat array casts on select results, cast Timestamps to Timestamp, and cast the logger returned by FwServiceFactory's create.

I'm only removing the redundant part and leaving the needed casts. A single cast on select results stays, since select presumably returns a wider type. I won't restructure the loops or touch their filtering logic, because this is meant as a pure cleanup. Any test should just confirm that behaviour is unchanged. The project should compile with the unnecessary-cast warnings gone for these spots, and the existing medical-payments and eligibility paths should return the same cargo fields as before.